The wave skill still reads and writes the unit's horizontal position through the range's x field. The other skill tasks (knockback, the thunder-chain shake, the gift float) work on the range's min value. The wave should use that same coordinate for three things: where it starts, how it slides out and back, and which defenders it reaches. That way its movement and its knockback stay consistent with the other effects on the same units.

Today WaveSkillAction stores startX from pos.x when it starts. In phases 1 and 3 it eases pos.x from startX toward rangeX with pow2Out while time is below 1. When phase 3 ends it destroys the entity. In phase 2 it walks the defenders and knocks back any whose pos.x lies within 300 of the wave's pos.x. The knockback uses power, lasting 0.4 s if power exceeds 600 and 0.25 s otherwise. The tasks being written alongside this (knockback, chain link) all treat Range.min as the horizontal position, so the wave has to move and measure on min too. Otherwise it would move one value while knockback and shaking move another.

I could give Range an x accessor that forwards to min. I'd rather not keep two names for one coordinate, so I'm switching the five uses here to min and changing nothing else. The easing, the phase timing, the strict less-than-300 check and the power thresholds all stay as they are. The comment about never reaching rangeX exactly still holds. I still need to look for other places in the project that touch Range.x. A test should cover three things. First, phase 1 moves min away from the starting min toward rangeX. Second, a defender whose min is 299 away gets knocked back and one exactly 300 away does not. Third, a power of 601 gives the longer knockback.